The view bindings and navigation directions look up view and action IDs through a nested `R.ViewIds` class. The project's generated R class exposes these IDs under `R.id`. As written, these references probably do not resolve, which would stop the build. Every binding and directions class should refer to IDs through `R.id` so the app compiles and the lookups resolve to the right IDs.

Each `bind` method sets `id` inside a `missingId` labeled block and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out when a required view comes back null, so the exception can name the missing view. In this dashboard graph binding, the constants are read from `welratec.trakzee.R.ViewIds` (O0, Kp, V30, Ha0, vu0). The directions classes return action IDs from `R.ViewIds` in the same way. The fix is to point every one of these references at `R.id`, which is where the generated R class keeps them. Renaming the nested class, or adding an alias class that forwards to `R.id`, would only hide the mismatch, so I won't do either.

Only the qualifier changes. The ID names, lookup order, casts and break-on-null logic all stay as they are. That means a view of the wrong class under an ID still fails with ClassCastException. It also means Ha0 is still read as a CustomTextView, as in FragmentDashboardSubWidgetArrangementBinding. Some files use the fully qualified `welratec.trakzee.R` and others import `R`. Both forms need the same change, and every remaining `ViewIds` reference across the project still needs a search. A test should inflate each affected layout and bind it without error. It should also check that the directions classes return `R.id` action IDs, such as `R.id.action_temperatureSensor`.